The class event screen still requests its event list through the presenter's old method name, which the presenter is renaming. Every place on this screen that fetches events must use the new name: first load, paging, pull-to-refresh, returning from writing an event, and switching class. Paging, filtering and the visible states must stay exactly as they are now.

Right now the activity calls presenter.loadEvents(classId, eventType, pageIndex) in five places. The load-more listener increments pageIndex before the call, because showEvents reads that index to decide whether to append or replace. The setup path calls it once and then hands classNameIds to classListAdapter. onActivityResult, for requestCode 1001 with resultCode 300, resets pageIndex to 1, sets eventType to "3", calls it, then shows loading and the write button. onRefresh resets pageIndex to 1 and calls it. The class-list selection handler sets eventType to "3", shows loading, makes the write button visible and calls it. The presenter's method is becoming queryEvents with the same three arguments, so each of these callers has to switch names.

I could leave a forwarding loadEvents on the presenter and skip the activity edits. That would keep two names for one request, though, so I'd rather update every call site. Arguments, their order and the surrounding state changes all stay the same, and nothing else in these methods moves. Other callers of loadEvents elsewhere in the project still need a look. A test should check that each entry point issues one request with the expected classId, eventType and page: page 1 after refresh and after the 1001/300 result, type "3" after that result, and the incremented page on load-more.